The home screen's group cards show the wrong pictures. When the list scrolls and rows are reused, a card can keep another group's logo, or briefly show it. A group with no logo can inherit the previous row's image. The list order also changes depending on how it was last built. Adding a group sorts titles ignoring case, but a group update or removal re-sorts case-sensitively, so "Zeta" jumps ahead of "beta". Each card should always show its own group's image, and the list should keep one consistent, case-insensitive alphabetical order.

In getView the group logo is loaded with Glide into an anonymous SimpleTarget that calls setImageBitmap on holder.groupImage when the bitmap arrives. That target is not tied to the ImageView, so Glide cannot cancel it when the row is recycled. A slow request for an earlier group can finish later and overwrite the current card. The URL fields are also stale. groupImageUrl is set only when getLogoImage() is non-null and is never reset otherwise, so a group without a logo reuses the previous group's URL. groupOwnerImageUrl is handled the same way, and I'm not touching it here. That probably needs a look later.

For the logo, I'll load straight into holder.groupImage so Glide ties the request to the view and replaces it on reuse. I'll also call Glide.clear on holder.groupImage before deciding what to load, so an old request is dropped even on the path that doesn't go through that load. groupImageUrl gets an explicit null in the else branch. That matters for the condition afterwards: with a null URL and no physical location, the load still runs and falls back to the error drawable, which is now the right result instead of a stale image. The override(70, 70) stays. The SimpleTarget's own 150×150 size goes away with the target.

In update(), the comparator uses compareTo on raw titles, which differs from add()'s lowercase order. I'll lowercase both titles so the two match, and fix the Javadoc to say so. A null title still throws. A test should check that "beta" sorts before "Zeta" after an update, and that a recycled row for a logo-less group shows the default image.